When the worker info screen opens without an id, the first row appears checked. Saving without tapping still sends a null id, so the saved value disagrees with what the user sees. Saving untouched should send the id of the row shown as checked.

Right now the list setup loops over dataList looking for the row whose id matches theId and keeps index at 0 when nothing matches. That index only drives which row the adapter shows checked. theId itself changes only on a tap, and saveTask sends whatever theId holds. So with a null id, the screen shows row 0 as selected while saveTask sends null. I want the visible default and the saved value to agree.

The smallest fix is to fill in theId from dataList.get(index) right after the loop, and only when theId is null. I don't want to overwrite an unknown but non-null id. That case still shows row 0 checked, but the existing comment says only a tap changes theId then, and I'll keep that behaviour. I'll also update the saveTask doc and the inline comment. A test should open the screen with a null id, save without tapping, and expect the first row's id. It should also check that an unknown non-null id is sent unchanged.